When a coupon is being edited and its saved photo is reloaded into the preview, that photo is not uploaded on submit unless the user crops a new one. The coupon may then be sent with no image. The photo currently on screen, whether it was restored or freshly picked, should always be the one submitted.

Right now getImage only looks at `tailor`, the cropped-file reference. It reads `tailor.getPath()`, loads the image capped at 1000, encodes it at quality 90 and appends the bytes to imgFileList. When the activity restores a coupon, it decodes `makeCuoponVo.getPhotoPath()` with inSampleSize 2 and shows the bitmap in `photo`. That path never reaches `tailor`, so a restored photo is visible but never uploaded. Because failures are only logged, the list stays empty and nothing tells the user.

I want a single source of truth: a `picPath` string holding whatever image the preview shows. getImage will read from `picPath` instead of `tailor`. In the restore branch I set `picPath` only when the decoded bitmap is non-null, so a stale or missing file is not treated as a photo. I chose this over creating a fake `tailor` file from the stored path because it keeps the crop logic separate. The crop and pick result handlers elsewhere in the file probably still need to assign `picPath` too, or freshly chosen photos would stop uploading, so I need to check them. A test should cover both cases: a restored coupon submits its stored photo, and a newly cropped photo replaces it.